The chat message adapter wires up its click handlers, spans and callbacks through helper classes with names like `MessageChatAdapter$14` or `MessageChatAdapter$6`. These names say nothing about what each one does. Someone reading the voice, red-packet, recall or media handling has to open each class to learn whether it plays audio, shows a dialog or runs a countdown. I want these helpers to have names that describe their role, so the adapter reads clearly and is easier to maintain. What users see in the chat screen must not change.

Right now the adapter builds every per-message behavior from a family of top-level helper classes whose names are the adapter name plus a dollar sign and a number or suffix. The constructor sets `context.onPlayEnd` to a `MessageChatAdapter$16`. Voice bubbles get a `MessageChatAdapter$14` for both received and sent voice. Image and video use `$8`, blur loading uses `$11`, video call uses `$7`, the two red-packet types use `$12` and `$13`, pay info uses `$10`, and the recall countdown uses `$6`. Links become a `MessageChatAdapter$RedirectURLSpan`, and avatars get a `MessageChatAdapter$UserIconClick`. It is unclear why they are named this way, but the effect is that the call sites carry no meaning.

What I need is a set of role-based names. `$14` becomes `VoiceClickListener` and `$16` becomes `VoicePlayEndTask`. `$8` becomes `MediaClickListener`, `$11` `BlurImageCallback`, `$7` `VideoCallClickListener`, `$12` `RedPacketClickListener` and `$13` `RedPacketV2ClickListener`. `$10` becomes `PayInfoClickListener` and `$6` `RecallCountdownCallback`. The span and avatar click keep their suffix names without the adapter prefix. Each class stays package-private in `com.app.ui.adapter`, and each still takes the adapter as its first constructor argument. The constructor arguments stay the same, so every call site changes only the type name.

I could fold these into lambdas or inner classes inside the adapter, which would also get rid of the numbered names. I'm not doing that. These helpers share mutable state with the adapter: `mMsgType`, `currentAnimDrawable`, `currentPlayAnimView`, `currentRightPlayAnimView`, `currentPlayVoicePosition`, `timeViewArray` and `hasRedPacketUse`. The voice toggle logic in particular is long. Moving all of it into the adapter would make that file bigger and would mix a rename with a restructuring. Separate named classes with the same fields and the same logic keep this a pure rename. While I'm in them, I'll add short comments on the non-obvious contracts. One is that `VoicePlayEndTask` assumes `currentAnimDrawable` is non-null and uses `mMsgType` to pick which side's drawable to reset. Another is that the recall callback chooses its text by gender 0 versus anything else, and swallows exceptions when it removes its entry from `timeViewArray`.

I'm not changing behavior here, including the edge cases. `VoicePlayEndTask` still dereferences `currentAnimDrawable` without a null check, exactly as `$16` presumably does. A sent voice still falls back to the remote URL when no cached local file exists. Tapping the same position again still toggles between stop and replay.

Beyond this file, the helpers reference each other. The red-packet listeners hand off to check callbacks that become `RedPacketCheckCallback` and `RedPacketV2CheckCallback`, and `RedPacketV2SendCallback` is what sets `hasRedPacketUse`. Those classes and any other numbered siblings probably need the same renaming in step. I still need to search the project for remaining references to the old names, including any keep rules or reflective lookups. The adapter fields that the helpers read must also stay accessible within the package.

For verification, the build compiling with no old names left is the main structural check. Behaviorally, a test or manual pass should confirm several things. Tapping a playing voice stops it and restores the left or right default drawable according to message type. The play-end task resets the drawable matching the last clicked type. A recall countdown reaching zero hides the avatar, name and bubble and shows the gendered recall notice. The V2 red packet shows "红包已经使用" once `hasRedPacketUse` is set.